The seat map crashes when the list of booked seats coming from the view model has an empty (null) entry. One bad entry should not bring down the whole screen. The map should still render, with the valid booked seats shown as blocked.

In StateObserver, the seat-map branch builds blockedSeats from viewModel.blockedSeats. It then maps every entry of viewModel.bookedSeats into a BlockedSeat(null, null, seat.seatx, seat.seaty, null), so booked seats render the same way as blocked ones. The list itself is already null-guarded with ?. and an empty fallback. The elements are not. If the booked-seat list can hold null entries, which is probably the case when it comes from parsed server data, then seat.seatx throws on the first null one. The smallest fix is a safe call on seat.seatx and seat.seaty, so a null entry becomes a BlockedSeat with null coordinates.

I could filter nulls out with filterNotNull before mapping. That would drop the entry entirely, but it changes how many blocked seats there are. Producing a coordinate-less BlockedSeat only works if BlockedSeat and the seat renderer tolerate null seatx and seaty. That still needs a look. A test should feed a booked-seat list containing a null entry and check that the observer builds blockedSeats without throwing.